The leaderboard screen has a fallback `switch` for short lists, used for both the sales-person list and the country list. Each one carries a branch for exactly three entries. The podium branch above it appears to handle that size already, so the `case 3` block is probably dead and duplicates the podium. It should go, so there is one path for three or more entries and the screen still renders the same for every list size.

In both places, the code checks the list with an `if`. The podium path reads index 2 of `countryLeaderBoardDetailListArrayList` to fill `tv_CT_circleThird`, so it expects at least three entries. The `else` path switches on `size()`. Its `case 3` shows `ln_slaes_1` to `ln_slaes_3` (or `ln_country_1` to `ln_country_3`) and sets the three names. If the `if` condition is true for every size of three or more, that case can never run. It only makes the reader wonder which branch owns the three-entry layout.

I want to delete the case outright rather than fold the cases into a loop. The remaining cases 2 and below stay as they are, and the change stays small and easy to review. Before I delete anything, I have to read the exact `if` condition for both lists. If it turns out to be `> 3` rather than `>= 3`, a list of exactly three would fall into the `else`. With the case gone it would then show nothing, which would be a regression. In that case I would need to fix the condition instead. Sizes 0, 1 and 2 keep their current branches. A test, or at least a manual check, should feed each list with 0, 1, 2, 3 and 4 entries. It should confirm that three entries produce the podium and that smaller lists show the matching number of rows.